In the favourites list, loading more items jumps the list back to the top, so users lose their place. Pull-to-refresh leaves stale rows on screen, and a failed load-more skips a page on the next try. Scrolling and paging should stay consistent.

Today FavoriteView builds a new FavoriteAdapter and calls listView.setAdapter every time a page arrives. Setting a fresh adapter resets the ListView, so after a load-more the user lands back at the first row. The fix is to keep one adapter and notify it of new data rather than swap it. That same path should run on pull-to-refresh right after contents.clear(), so old rows vanish at once. When a load-more fails, page has probably already been advanced, so I step it back with page-- to retry the same page.

The test in FollowActivityTest opens the page with R.id.shoucang and waits until channel_question_lv holds 11 items. A check that the list does not jump needs a realistic setup. Under Robolectric the instrumentation is probably not in touch mode, so the ListView can keep a selected row and scroll to it. That would hide or fake the very jump I want to catch. Before opening the activity I switch touch mode on, as on a phone. The test should then pin down that the first visible position holds after more items load.